Download progress, completion and error events are posted through an event-bus reference, c_2 with methods a() and e(), whose name does not say what it is. Everyone reading the code has to guess what the calls do. The download handler, like the rest of the app, should use the real, readable event bus API to post events to subscribers. Subscribers should receive exactly the same events as they do today.

In DownloadHandler, a progress message computes progress, stores it with dao.setProgress, and posts a CacheUtil.DownloadEvent in the StateDownloading state. A complete or error message updates the stored state, clears util.mCurrentPath, resets lastTime, and posts a DownloadEvent. That event carries 100 for StateFinish and 0 for StateError. After that, util.downloadNext() runs. Every post goes through c_2.a().e(...), a name that hides what it is. From the way it is used it is almost certainly the process-wide event bus, with a() returning the default instance and e() posting. Switching to EventBus.getDefault().post(...) keeps the same behaviour and makes the code readable.

I could keep a thin wrapper named c_2, but that keeps the confusion. The same call shows up in MediaController, ListDialogFragment, StructLogout and other places that are moving to de.greenrobot.event.EventBus at the same time. I should still grep for any remaining c.a.a.c_2 users and for subscribers that register on it. If a subscriber registers on one bus and posts go to another, events would be lost without any error. The order stays the same: the dao updates first, then the post, then downloadNext. A test should check that one progress message produces one DownloadEvent with StateDownloading and the computed progress, and that complete and error messages produce 100 and 0.